Today the wallet's bonus list ignores taps on the Deposit row (walletType 1) and the Winnings row (walletType 2). Only the cash-bonus row does anything. Tapping Deposit should open the unutilized-balance page, and tapping Winnings should open the winnings-to-deposit conversion sheet. A wallet opened with a request to show the conversion should also bring that sheet up on arrival, so users can move or withdraw their money.

Right now `performBonusListClick` in `FragmentWallet` only switches on walletType 3, which starts `CommonFragmentActivity` with the "CashBonus" type and the row's name as title. Types 1 and 2 fall through and do nothing. I'll add two branches. Type 1 starts `CommonFragmentActivity` with `intent_pass_common_type` set to "Unutilized", reusing the pattern the cash bonus row already uses, so the unutilized page is probably handled by that activity's type routing, which I still need to check. Type 2 shows the conversion bottom sheet through `childFragmentManager` and not as a separate activity. That makes the wallet its parent fragment, so the sheet can ask `FragmentWallet.viewModel` to reload the balances when it is dismissed. The Dagger providers for the unutilized and conversion view models also need to be wired in.

For the deep entry, `onCreateView` reads a boolean extra, `winning_conversion`, from the activity intent. It shows the sheet only when `savedInstanceState` is null, so a rotation doesn't stack a second copy on top of the restored one. I post the show to `binding.root` so it runs after the view is attached. Tests should check that tapping the first bonus row starts an activity whose unutilized page shows the stored amount and drops after a withdrawal. They should also check that the winnings row opens the sheet and converts winnings into the deposit.